The UdpServer still reaches its buffer through the pool's `current()` accessor, but the pool is moving to a `get()`-style accessor. Update the server so it compiles against the new pool API while flushing, writing, reading and closing exactly as before.

Right now UdpServer calls `pool.current()` in four places. In setup it flushes before opening the `DatagramSocket` on `settings.port`, and it also uses it when writing a buffer, when reading into a buffer (the result starts at -1), and when closing during shutdown after the socket field is cleared. Each call is wrapped in its own try/catch, translating IOException, InterruptedException or general exceptions. The pool type is probably changing to expose `get()` instead of `current()`. So the fix is a straight rename at every call site. I am not adding a compatibility shim on the pool, because that would keep two names for the same thing.

I need to check that `get()` returns the same object `current()` did, with the same exception signatures, so the existing catch blocks stay valid. Other users of the pool, such as sibling channel classes, probably need the same rename. A test should confirm that write, read and close still reach the pooled object and that read still returns its count.